The message screen's view-state observer reads views from the message fragment under names the fragment does not appear to use: `refreshLayout`, `messageList` and `progressBar`. Its own uninitialized-property errors already refer to `srlContainer` and `rvMessage`. Because of this mismatch, the message list, pull-to-refresh and loading states can't be wired up reliably.

The observer should use the fragment's real swipe-refresh container, message RecyclerView and loading indicator. Loaded, refreshing and loading results should then show correctly, and any error about an uninitialized view should name the field that was actually read.

In its message-fragment branch, the observer switches on an ordinal. For the first case it takes a repo result, stops the refresh indicator, shows the message list, and builds a `MessageParentAdapter`. It then attaches that adapter to the RecyclerView, gives the list a vertical `LinearLayoutManager`, turns off nested scrolling, and installs a scroll-up callback on the swipe-refresh layout. Ordinal 1 and ordinal 2 both work on the swipe-refresh layout too. On one path, ordinal 2 sets refreshing to true. On the other path it shows the progress view and the loading overlay and hides the list. Every view access is null-checked, and a null view throws `Intrinsics.throwUninitializedPropertyAccessException`.

The problem is the field names. The code reads `messageFragment.refreshLayout`, `messageFragment.messageList` and `messageFragment.progressBar`. Yet the exception text in those same null checks already says `srlContainer` and `rvMessage`. That suggests the fragment's fields are actually called `srlContainer`, `rvMessage` and, probably, `pbLoading`, and that this observer was left behind on old names. I still need to check the fragment's declarations to confirm the three names. This is the only file I expect to touch, so those fields should already exist there as named.

I could rename the fragment's fields back to the names the observer uses. I won't, because the error strings show that `srlContainer` and `rvMessage` are the intended names. Other code probably also refers to the fragment's fields, so changing them would spread the fix further than needed. Pointing the observer at the existing names keeps the change to one place. It also makes the thrown messages match the fields that are read.

I'll keep the control flow exactly as it is. That covers every null check, each case's return, the visibility constants, and the order of setup: adapter, then layout manager, then nested scrolling, then the scroll-up callback. That order matters because the comment says the callback is installed only once the list has its adapter and layout manager. `overlayLoading` already uses the right name and needs no change. The other references to the swipe layout, the list and the loading view in this branch all need the same rename. I should also scan the rest of the observer for any other reference to the three old names.

For edge cases, if any of these views is still null when a state arrives, the observer should throw with the matching field name. It should not crash on some unrelated missing member. When the ordinal is not 0, 1 or 2, the method should still just return. On the ordinal 2 loading path, if the progress view or overlay is missing, the list must not be hidden. That behaviour comes from the existing nesting and should stay as it is.

A test should drive the observer with each state against a fragment whose views are present. For a loaded result, it should check that `rvMessage` gets a `MessageParentAdapter`, a vertical `LinearLayoutManager`, and nested scrolling disabled. It should also check that `srlContainer` stops refreshing and receives the scroll-up callback. For ordinal 2, it should cover both branches. One branch sets `srlContainer` refreshing. The other makes `pbLoading` and `overlayLoading` visible and sets `rvMessage` to `GONE`. Finally, a test with an uninitialized `rvMessage` should confirm the exception names `rvMessage`.